Today the business-log-tree helpers in LogFactory accept only BizTag2, so any class whose business area is identified by a LogTag cannot get its tagged log tree from them. Classes that want to declare their business tag once and get a logger from it need these helpers to accept LogTag values instead.

Right now createBizTree, its JvmStatic overload that takes a factory and a mask, and forBizTag all take a BizTag2. createBizTree reads only bizTag.tag. It joins that with the container tag (default NativeContainer) and a literal null into the shared Logger5.instance tree. So these helpers only need something with a tag, yet they are tied to the narrower type. I am adding a BizLoggable interface whose bizTag is a LogTag, and its default logger() calls LogFactory.createBizTree(bizTag). That call will not compile unless the parameter accepts LogTag.

I will change the parameter type to LogTag in all three functions and leave the bodies alone. The mask overload still picks NativeContainer when the bit with value 2 is set and otherwise force-unwraps containerTag. I am not adding a second set of LogTag overloads, because next to @JvmOverloads that would crowd the API and could make calls ambiguous. Things still to check: that LogTag exposes tag, that BizTag2 is a LogTag so existing callers keep compiling, and any Java callers of the static signatures. A test should confirm that the tag string comes out the same for a LogTag input.